Push notifications fail when the app's manifest sets its label as plain text instead of a string resource, because the app name for the notification cannot be resolved. Notifications should show correctly with either kind of label, so apps aren't forced into a specific manifest setup.

To get the notification title, the code reads `context.getApplicationInfo().labelRes` and passes it to `context.getString`. The existing comment admits this only works when the label is a string resource. If the manifest uses a literal label, `labelRes` is probably 0. Then `getString` can't resolve it and likely throws, so the notification never reaches `showNotificationSDKLessThan11` or the newer path. I could special-case `labelRes == 0` and read `nonLocalizedLabel` myself. `ApplicationInfo.loadLabel` already handles both cases, with a fallback when neither is set, so I'll use that.

`loadLabel` takes a `PackageManager` and returns a `CharSequence`, so I call `toString()` on the result. I'm relying on a `pm` variable already being in scope in this method. That needs confirming, and if it's missing I'll get one from `context.getPackageManager()`. The comment should be updated to describe the new behaviour. A test should cover a literal label, a resource label and, ideally, a missing label, checking that a non-null title reaches the notification.